The card details screen keeps its reactions to the card view model's results in anonymous observer lambdas inside the fragment. They cannot be reached or exercised on their own, and they are wired differently from the other screens that are being reworked the same way. I want these two reactions, the result of modifying a card and the result of setting the default card, to become fragment-level entry points that a shared callback dispatcher can call. Their behaviour toward the user must stay exactly the same.

Today `setUpObservables` registers two inline `Observer` lambdas. The one on `cardModifyResult` hides the progress dialog. If the pair's first value is true, it calls `viewModel.postDefaultCard()`. Otherwise it shows a toast with `pairResult.second?.cause?.message`, and only when that message exists. The one on `cardDefaultResult` pops the back stack when the value is true. The comment says a delete and a default change both continue through `postDefaultCard`, and the screen closes only after the default result reports true. That ordering has to survive the move.

I'll move each body into a static function in the companion object that takes the fragment and the emitted value. Each body runs inside `f.run`, so references like `viewModel`, `hideProgressDialog` and `activity` resolve unchanged. From the fragment, I register a small callbacks object, built with `this` and an index, through its `invoke` reference. That matches how the payment methods, historical trips and redeem coupon screens are being rewired, so one pattern covers every screen. The explicit JVM names on these statics have an unclear form, but I keep them as given because the dispatcher probably looks them up by those names. I need to confirm that the dispatcher class exists and that it maps index 0 to the modify result and index 1 to the default result. The pair's type mentions `JError`, so that import is required. Companion functions can still reach the private `viewModel`.

Edge cases stay as they are. A failed modify with a null error or null cause message shows nothing, but the dialog is still hidden. A false default result leaves the screen open. A test should call each static directly. A success should hide the dialog and trigger `postDefaultCard`. A failure with a message should toast it, and one without a message should not. A true default result should navigate back and a false one should not. The test should also check that each index reaches the right handler.